The security bar's impression count uses a shared count-formatting helper from a general format package. It should use the feed's own count formatter, so the bar matches how other feed views show view counts. Call sites must keep the same context and one-vs-many string arguments.

Today `updateData` sets `tvImpression.text` by calling `formatCountWithFormatOrDefault` on `data.impression`. It passes the view's context and two plural-like resources, `R.string.invest__stat_view_one` and `R.string.invest__stat_view`. The helper comes from the `format` package. I want the bar to go through the feed module's formatter in `app.feed.util`, which probably is meant to be the single place that defines count display for feed items. The straightforward move is to swap the import and call `formatCountWithFormat` with the same arguments. I would not add a local wrapper in this class; that would just repeat the formatting logic.

The name drops "OrDefault", so I still need to check how `formatCountWithFormat` treats zero, null or negative impressions. The old helper may have returned a fallback string in those cases. Whether the text stays sensible there needs a look. If the old helper is now unused, other call sites or its removal may need handling too. A test should pin down the text for a count of one, a larger count and zero.